When a room's label is shown, it should carry the tag name the server gives. This applies both in the create-room form's label field and in the room row on the home hot list. The form should show the server's first tag by default and switch to whichever tag the user picks. Otherwise users see labels that don't match the server's tag list.

The test in CreatRoomModeDialogTest waits for the rvFirst tag list to fill with four items. It then clicks the second tag, taps tvLabel and moves on with tvTitle. Nothing checks what the form's tvDesc text says, so a wrong or stale label would go unnoticed. I want tvDesc to name the tag by the server's names. Before any pick it should read the first entry of serverTags(). After the user clicks the tag at position 1 and confirms through tvLabel, it should read the second entry.

The check should compare against serverTags() rather than a literal string, so it follows whatever the stub server returns. The home hot row is separate: its tv_room_type should read "Sing" for the room's tag 1. Its test pins that literal. The code that fills these views probably needs a look so it takes the name from the server's tag list.